The channel info panel's show/hide method in MainActivity takes a parameter called `anim`. The name suggests it controls animation, but it only decides whether the panel is visible. The name should say what the flag does, so callers and readers are not misled.

In MainActivity, show_current_chan takes a boolean named `anim`. Internally it starts `v` as View.INVISIBLE and switches it to View.VISIBLE when `anim` is true. The doc comment already says true shows the panel and false hides it, and the name and number text are refreshed either way. Nothing in the method animates, so the parameter name is simply wrong. The TouchActivity copy of this method uses opaque names too (`t`, `_x_`, `xt…`, and raw 0/4 instead of View constants). I'm renaming that one to the same vocabulary (`show`, `v`, `l_c`, `sl_c`, `c`, `n`, `name`, `num`) so the two read alike.

I'm renaming the parameter to `show` rather than inverting it or splitting the method in two, because callers already pass true to show and false to hide. This is a pure rename: the logic and the call sites stay unchanged. No behavioural test is needed beyond checking that the build still succeeds and the panel still toggles as before.